The adapters still import BaseQuickAdapter from the old com.chad.library.adapter.base package. The project is moving to the BaseRecyclerViewAdapterHelper 4.x package, com.chad.library.adapter4, so every adapter and its users must point there, or the build fails against the new library.

AttendanceFileAdapter extends BaseQuickAdapter<Attachment, VH>. It calls super(null, 1, null) and overrides onBindViewHolder(VH, int, Attachment) and onCreateViewHolder(Context, ViewGroup, int). Those signatures, with the item passed into bind and a Context passed into create, already match the 4.x API, and the adapters already use getItems() and submitList. So the only real break is the import path. A fuller rewrite, for example swapping in a different base class or reworking the holders, is not needed. I change the import to com.chad.library.adapter4.BaseQuickAdapter and update the trailing @Override comments so they name the right class.

The same import change has to go into the other adapters (GroupAdapter, QuickAppAdapter, ContentAdapter, ApplyDataAdapter, AttendanceUnusualDetailAdapter) and into callers such as ApplyDialog, which uses BaseQuickAdapter.OnItemClickListener. I still need to search the project for any remaining com.chad.library.adapter.base references. A compile is the main check. After that, a quick look that file items bind and click as before would confirm the nested listener types resolve.